HomeViewModel declares its observable state holders (subscriptionLive, stateLive, pendingLive, stateView, pendingView, applyLang, titleLive) with a one-letter type from the androidx.lifecycle package, androidx.lifecycle.b. applyState reads the current value through a one-letter method, d(). These names do not say what the objects are or what the calls do, so the view model is hard to read and to check against other code. The types and reads should use the standard readable lifecycle names, matching the other view models and screens that work with the same holders. Behaviour must not change.

Today every live holder field in HomeViewModel except stateFlow has the type androidx.lifecycle.b. The constructor builds each one with an initial value: the snapshot's ProStatus for stateLive, null for pendingLive, repository.store.currentState() for subscriptionLive, the account's language and name for applyLang and titleLive. stateView and pendingView are assigned the same objects as stateLive and pendingLive. applyState reads stateLive through d(), compares it with the new status using WidgetRenderUtils.equalsNullSafe, and calls k() only when the two differ. From that usage, b is a settable LiveData and d() is its value getter. The short names are unclear and hide that.

I will name the type androidx.lifecycle.MutableLiveData in the field declarations, in every constructor call, and in the local variable in applyState. I will write the read as getValue(). I keep the fully qualified form and do not add an import. That keeps the edit local and matches how the fields are already written. Other files in the same effort move to MutableLiveData and getValue() as well, and at least one also swaps the one-letter imports for LifecycleRegistry and MutableLiveData. Every class that touches these holders has to agree on the names, or the build breaks. Callers that read these HomeViewModel fields from elsewhere probably need the same update, and I still need to check them.

The write call in applyState stays as k(proStatus). Some other call sites in the same effort move from k to setValue, so I need to look at whether k here really is the setter and whether it should be renamed in step. I won't assume it without checking. Nothing else changes. The equality guard, the aliasing of stateView to stateLive and pendingView to pendingLive, the null initial value of pendingLive, and the rule that refreshState() runs only after every field is assigned all stay as they are.

A test should confirm the behaviour is identical. After construction, stateLive holds the snapshot status and pendingLive holds null. stateView and pendingView are the same instances as stateLive and pendingLive. applyState with an equal status emits nothing to an observer. applyState with a different status emits that status exactly once. Compiling the whole project is the main check that every reference was updated consistently.